Editing an existing event should leave its date alone unless the user picks a new one. Today I'm not confident that happens. The stored value is a timestamp in seconds, and the edit form may send back something different or show a date that doesn't match what the listing page shows. Listings also travel between screens inside an Intent, and the copy that arrives should be the same listing: website and other fields intact, and equal to the original. We need both behaviours pinned down so that editing an event or opening a listing's details never quietly changes its data.

The edit path works like this. Details opens the edit form through an Intent that carries the listing. The form fills its fields, and `getFormValues()` is what goes back to the server. For an event, `job_date` is stored in seconds. If the date field converts through milliseconds, or re-reads from its own display text, an untouched date can come back shifted or reformatted. I want the form to return exactly the stored string, "4118234400", when the user never opens the picker. I also want the Date field's visible text to equal what `PostListingModel.getDateAsString` gives for the same value. A date in the year 2100 works well for this, because a seconds-versus-milliseconds mix-up lands on a visibly different year, so I also check that the listing's text contains "/2100 ".

The second concern is the parcel round trip that carries a listing into `PostDetailsActivity`. I don't want to test only through an Activity, where Robolectric may hand back the same instance. Instead I write the model with `writeToParcel`, rewind the parcel, and rebuild it through `PostListingModel.CREATOR`. The rebuilt copy must keep the website. It must also count as the same listing as the original, so putting both in a `HashSet` should leave one element. That means equality and hashing need to agree across the parcel. I also check that putting the listing into an Intent extra reports no file descriptors.

Sibling models have the same class of bug, so they need the same look. `RegionModel.CREATOR` is typed to and builds a plain `RmpModel`, so unparcelling a region gives the wrong class. `JsonArrayResponse` writes its `JsonObject` list with `writeList` and reads it back with a `TermModel` class loader. A `JsonObject` isn't Parcelable, so I plan to send each object as its JSON text and parse it on the way back. The tests for those live in `MapRulesTest` and `FormFieldsTest`.